The shared item-holder base class exposes its context through an oddly named accessor, getContext2(), and every list holder calls it by that name. It should be the plain getContext() that Android readers expect, so the holders read naturally and the naming is consistent across the list code.

In this holder, CommunityListViewHolder, the context from ItemViewHolder is used twice. The first use inflates item_house in createView. The second starts the Glide request that loads the image URL, or AppConfig.randomAvatar() when the URL is empty. It is unclear why the base accessor carries a "2" suffix. The behaviour is fine, but the name hides what the method returns. I am renaming it in the base class rather than adding a second getContext() that delegates to it. A delegate would leave two names for the same thing, and the old one would keep spreading.

The rename breaks every caller, so each subclass has to switch over in the same change. That includes HouseViewHolder, CommunityGridViewHolder, CommunityItemHolder, ExpertItemHolder and ExpertHouseViewHolder, plus any holders I have not checked yet. A project-wide search for getContext2 should come back empty afterwards. I also need to confirm that no subclass already declares its own getContext() with a different meaning. Nothing changes at runtime, so the test is simply that the project compiles and the list items still inflate and load their images.